EntryRegistry.register takes its two mapper arguments as the unclear type jr2. Callers that hold plain Kotlin single-argument functions cannot hand them over directly. The register method should accept standard one-argument functions for both mappers. Its add-once behaviour stays the same.

Today register(wt0 clazz, jr2 firstMapper, jr2 secondMapper, or2 content) checks whether entries already contains clazz. If it does not, it stores a new r32 built from all four arguments. The doc comment says a second add leaves the first entry in place and calls fail with the clazz's c() text. I only need to retype the two mapper parameters as kotlin.jvm.functions.Function1 and import it. I keep the containsKey check, the put and the duplicate path exactly as they are. Nearby classes such as StringCallbackAdapter, ForkedSnapshot and CallbackNode already use Function1 for their callbacks, so this brings the registry in line with them.

I am not wrapping a Function1 in a jr2 at each call site, because that keeps an extra type for no gain. The r32 constructor has to accept Function1 for those two arguments too, and every caller of register needs a look to confirm what it passes. I am leaving content as or2. A test should register a clazz with two Function1 mappers and check the r32 stored in entries. A second register with the same clazz should leave that first entry unchanged.